Inflating a highly compressible body comes back cut short. Data that shrinks a lot under deflate, such as long repetitive JSON text, loses its tail when decompressed. The round trip through deflate and inflate should return the original bytes whole, whatever the compression ratio.

Right now inflate allocates one output array of inflateLength bytes and calls decompresser.inflate(output) once. When the decompressed data is larger than that buffer, the Inflater simply stops with output still pending. The method then calls end() and builds its result from resultLength, so the extra bytes are dropped without any error. The cause is the fixed guess at output size, which cannot hold data with a high compression ratio. Picking a bigger guess would only move the limit.

I will keep the existing array and loop while the Inflater is not finished, does not need input and does not need a dictionary. Each time, I double the array with Arrays.copyOf and inflate into the remaining space at offset resultLength, adding what it returns. The needsInput and needsDictionary checks stop the loop from spinning on truncated or dictionary-based streams, where inflate would keep returning zero. Once the loop exits, end() and the existing resultLength > 0 handling run as before. This means ordinary payloads still take a single pass. A test should round-trip a long, repetitive body, for example JSON with "hello " repeated thousands of times, and assert the inflated bytes equal the input.